RegistrationPromptManagerTest no longer builds, because the playback/interaction events manager can't be created with no arguments anymore; it now needs playback state, votes and the followed channels, playlists and shows. The test should keep checking the guest registration prompt against events wired like the real app, with no network.

Today the test creates its events with a bare PlaybackViewModel(). That constructor is going away: the class now takes a MediaInfoMonitor, DraleLixManager, FollowedChannelsManager, PlaylistsSyncManager, BelleTixSync and a CoroutineScope. Building all of that inline here, or mocking each piece, would copy the DI graph into every test and drift from it. Instead I use the shared test builder, playbackViewModel, which wires the same graph over in-memory stores and an ApiService that refuses every call but equals, hashCode and toString. I pass it this test's userContextManager so the prompt manager and the events share one user context rather than two.

I also change the member id from "m1" to "7". I believe the components now built over the user context expect a numeric member id, but I still need to confirm that. The assertions stay the same: a like prompts a guest once and clears the stored flag.